The field that holds the currently loaded book is spelled `mNewkBookItem`, with a stray "k", in the video player fragment. The same misspelling appears in the audition list fragment, the details list fragment and the main activity. It is a simple typo, but it makes the name awkward to search for and read, and it invites new code to copy the mistake or introduce a second, correctly spelled field by accident. The field should be renamed to `mNewBookItem` everywhere it appears, including in comments. Behaviour must stay exactly the same.

In VedioPlayFragment the private field `mNewkBookItem` holds the book fetched by `showBook`. That method clears it first, and returns early when `bookId` is 0 or less. Otherwise it fills the field from the first non-null emission in `onNext` and then calls `showContentAndList` with the book's id. `bookdisplayList` reads the field in several places. It uses it as a guard, returning when either the catalog or the book is missing. It uses it to decide between the full catalog and the free items, checking price, ifVIP and `PreferencesUtils.isAudioIfFree()`. It passes it to `PlayUtil.changeBookData`. And it uses its id to look up the last play position through `PreferencesUtils.getPlayPosition` and `PlayUtil.getBookLastPlayPosition`. None of this logic needs to change. The only problem is the misspelled name.

I am making this a pure rename, not a wider tidy-up. The class name "VedioPlayFragment" and the method name `bookdisplayList` are also odd, but renaming a class or a public-facing method touches layouts, navigation and other callers. That carries more risk than a private field. `mNewkBookItem` is private in every place I know of, so renaming it cannot break anything outside each class. I keep the change narrow so a reviewer can check it at a glance.

The same field name is declared separately, as a private field, in AuditionListFragment, DetailsListFragment and MainActivity. None of them shares state with the others; each is independent. Even so, I rename all four together so the codebase uses one spelling. I also fix the comment in DetailsListFragment that names the field, because a leftover mention of the old spelling would keep the typo alive for anyone searching. After the rename I will search the whole project for "mNewkBookItem" to confirm nothing is left. Other files may carry it too, possibly in comments or in reflection-free references such as logging strings, and those need a look.

The edge cases are about making sure every use is caught, not about behaviour. This covers the null check before assignment in `onNext`, the guard in `bookdisplayList`, and the `showBook` path that clears the field before the `bookId <= 0` early return. A missed reference would fail to compile, because the old field no longer exists. The compiler is therefore the main safety net. The one thing it cannot catch is a comment or string, which is why the text search matters.

There is no new behaviour to test. The right check is that the project builds and that the existing behaviour around book playback still holds. For example, with a paid, non-VIP book and the audio-if-free flag on, `bookdisplayList` should still queue only the free items. With a free or VIP book it should queue the full catalog. Opening a book should still set the queue index to the stored last position for that book's id, and start playback there when no current index is found. If existing tests cover these paths, they should pass unchanged.